The repository interface's method names don't describe what the methods do, and that makes the data layer hard to read and easy to misuse. getDay returns a meal type and getWeek returns a dish. refresh and clearCache set up default data. Worst, saveWeek is what the dishes screen calls to remove a dish, so several "save" methods actually delete. Each method should be named for the data it handles and the action it performs, so callers can read the behaviour from the name.

Right now the Repository interface uses calendar words (day, week, calendar day) for things that are really meal types (Nutrition), dishes (Portion) and categories (Quantity). getDay goes through source.requireMeal, getWeek goes through source.requireDish, and getAllCalendarDays maps item categories. addDay, updateDay and deleteWeek all work on item categories through the source. refresh does nothing except call source.ensureDefaultCategory. The dangerous one is saveWeek: MealDishesFragment.removeDish calls it and then drops the dish from the adapter, so it is a delete. saveDay and saveMeal are probably deletes as well, and clearCache probably seeds the default meal types. I still need to check each of those in the implementation before I give it a delete or "ensure" name. hasMeal takes a MealKeyRequest, but from its use it looks like an image-in-use check. I'll confirm that in DefaultRepository.

I'll rename the methods in place: getMealType, getDish, getAllCategories, getAllMealTypes, getAllDishes, add/update/deleteCategory, ensureDefaultCategory, ensureDefaultMealTypes, deleteMealType, deleteMeal, deleteDish and isImageInUse. Signatures and behaviour stay the same. I'm not adding new methods beside the old names, because keeping "save" names that delete is exactly what misleads people. The request classes keep their names for now to keep this change small, but their getters move to the new vocabulary. DayRequest.getDay becomes getCategory and WeekKeyRequest.getWeekKey becomes getCategoryKey.

Every implementer and caller has to follow. That means DefaultRepository, MealDishesFragment, MealRecordsTest, and probably other fragments and any fake repositories. The test helper also calls a dish-storing method, storeWeek, which becomes saveDish. I need to check which type declares it. The existing tests should still pass unchanged apart from the names. Those tests cover meal ordering, quantity records and a completed meal read back without a date, after ensureDefaultCategory and ensureDefaultMealTypes run.